The loop that waits for Picasso to deliver a drawable is written out twice, once in CemeraMainActivityTest's photo check and once in ImageShowLastActivityTest's pinch-zoom test. The two copies carry slightly different comments and can drift apart. Both tests should share a single waiting routine.

Right now assertPhotoUnderSuit in CemeraMainActivityTest polls up to 500 times. On each pass it sleeps 10 ms and then idles the main looper by 50 ms until the ZoomRotateImageView has a drawable. pinchZoomsThePage in ImageShowLastActivityTest has the same loop, only run against a TouchZoomView. Both exist because Picasso decodes on its own thread and posts its result to the main looper after a delay, so a plain idle is not enough.

I'll move the loop into a package-visible static method on CemeraMainActivityTest that takes an ImageView. That class already exposes touch and values as static helpers, and the other test imports them statically, so this fits the existing pattern and avoids adding a separate utility class. Typing the parameter as ImageView lets it accept both views. The loop keeps its bounds, and when it runs out it still just returns. Each caller then carries on exactly as before. The Duration import in ImageShowLastActivityTest becomes unused and has to go. Nothing new needs testing, because both existing tests exercise the helper.